The response models, starting with MagazineArticles, mark their JSON key mappings with an annotation whose short name, `g`, is unclear. Readers cannot tell what it does. The mappings should use Moshi's standard, readable annotation, with the same key names, so the intent is plain to anyone reading the models.

Each field in MagazineArticles carries an annotation imported as `com.squareup.moshi.g`, with a `name` for the server key: "Description", "DetailMobile", "DetailPortrait", "Id", "MagazineId" and "Title". The name `g` says nothing about its purpose. Moshi's own `@Json(name = ...)` says exactly what is meant, so I switch the import and every field annotation to it. I keep every key string identical, including the capitalisation, because the server keys are case-sensitive. The Parcel constructor and its write order (id, magazineId, title, detailMobile, detailPortrait, description) stay untouched.

The same annotation appears across many models, such as Article, MenuVisibility, FeatureEnabled and FreeUpSpaceReminder, so those move in the same sweep. Fields that also carry `@ForceToBoolean` keep it. Any spot that writes the annotation with its fully qualified name, rather than through the import, still needs a look. A test should feed Moshi a JSON object with all six capitalised keys and check that each field of MagazineArticles is filled, with `id` and `magazineId` as integers.